The view binding for the assistance-detail layout inflates its layout and looks up its RecyclerView using raw numeric resource ids. Those numbers break silently whenever resources are regenerated. The binding should refer to its layout and view through the app's R class, so the references stay correct and readable.

Right now LayoutAssistanceDetailBinding.inflate passes the literal 2131427791 to inflater.inflate. Inside the missingId block, bind assigns the literal 2131232344 to id before calling ViewBindings.findChildViewById for the RecyclerView. These integers only match the current build's generated values. If a layout or id is added or removed, the values can shift. Then inflate would load the wrong layout, or bind would fail to find rcAssistanceDetail and take the missingId path. The fix is to use R.layout.layout_assistance_detail and R.id.rc_assistance_detail. I also need to import com.jalnotra.qitongcha.R, because this class has no import for it yet.

I am not restructuring the binding. The attachToParent handling stays as it is: it still calls addView on parent without a null check. The missing-view fallback stays as well. Other files in the project carry the same literal-id pattern, in adapters, fragments and other bindings, and they are being converted the same way. A useful test inflates the binding and checks that rcAssistanceDetail is non-null and that getRoot returns the LinearLayout.